Ad messages can't hold an image today. Each stored message keeps a url, a status, a read status and a sync state, but no picture, so any image reference that comes with an ad is lost when it is saved locally. We want each stored ad message to carry an optional image reference that survives a save and a reload, and that may be empty. This lets the app show a picture with an ad message without fetching it again.

AdMsgDao maps AccountRecord rows onto a table whose last column is the non-null integer syncState at index 7. The bind step writes parameters 1 through 8, the last being entity.getSyncState(). Both readEntity paths, constructor and setter, stop at offset + 7. Nothing in the schema or the mapping has a slot for an image, so an image value on the entity could never reach the table or come back from it.

I'll add a nullable TEXT column named "image" as property index 8, after syncState, and follow the existing nullable-string pattern used for url. Bind it only when it is non-null, at parameter 9. Read it with cursor.isNull(offset + 8) as a guard. It has to be nullable rather than NOT NULL with a default, because older messages and ads without a picture have no value. A Java String that may be null fits that. Appending at the end keeps the indices of the first eight properties and their cursor offsets unchanged. That matters because every read depends on positional offsets.

Other changes follow. AccountRecord needs an image field with a getter and a setter, plus a constructor that takes the extra trailing argument, since readEntity calls it positionally. The create-table statement only runs for fresh tables, so existing installs probably need a schema version bump and an upgrade path, perhaps an ALTER TABLE; the migration code needs a look. Sibling DAOs such as DeviceDao and UserSportsInfoDao are also gaining columns, so a single version bump may cover them all. A test should insert one entity with an image and one without, then read both back through both read paths. It should check that the image round-trips, that null stays null, and that syncState and the earlier fields are unaffected.